The launcher always fetches the client version file and the client jar from one hard-coded update server. That blocks running it against another host, such as a local test server or a mirror. The server's base URL should be configurable at startup, and the current host should stay the default.

Right now CLIENT_VERSION_URL and CLIENT_FILE_URL in Constants are full literal URLs that both start with the same host. Nothing can redirect them without a rebuild. I want tests to point the launcher at an HttpServer bound to 127.0.0.1 on a random port. A system property is the lightest hook. It sits next to the existing use of System.getProperty("user.home") for CACHE_DIR, and a test can set it before the class loads. So I'll read "launcher.server" once into a SERVER base, with the current host as the fallback, and build both URLs by appending "/cache/clientVersion.txt" and "/cache/Client.jar".

Because these are static finals, the property is read only once, when Constants is initialised. The test therefore has to set launcher.server and user.home in a static block before anything touches Constants. The value is expected to have no trailing slash. A test should pin down that requests for /cache/Client.jar and the version file reach the configured server, and it should count jar downloads.